The LastReview serializer, like those of the other models, opens its structure through an `a(descriptor)` call on the Decoder and Encoder. That only works where that helper exists. Reading and writing LastReview should work against any standard Decoder or Encoder, with the same output as today.

Right now `deserialize` gets its `F2.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. Everything after that goes through these wrappers: the status write `output.w(descriptor, 0, ...)`, and the `output.y(descriptor)` check that decides whether the optional note is written. So the wrappers can stay. What has to change is how they are obtained. I will call the standard `beginStructure(descriptor)` on the Decoder and Encoder and wrap the result with the `F2.a_2` and `I2.r_2` constructors. Another option is to keep an `a` method and add it to every Decoder and Encoder implementation, but that spreads the dependency further instead of removing it.

The same edit is needed in every generated serializer: LoginRequest, MessageResponse, LoginResponse, CreatedUser, CaseRateResponse, UpdateInfo, Activity, Meta and probably more. I still need to check that the wrappers pass `endStructure` through to the composite they hold. A round-trip test for LastReview should cover four cases: a status with a note, and a status without one, once with defaults encoded and once without.